On the main screen, several network calls fail silently. When a request errors out, the user sees nothing, and the pull-to-refresh on the "mine" tab keeps spinning forever. A failed update download gives no feedback either. The update check also stops re-running after the first pass, even if the activity was paused at that moment. The download code can leave its file and streams open when something goes wrong. Failures should be visible and resources should always be released.

Several observers in MainActivityV2 have empty onError bodies. One of them drives the refresh on mineFragment, so an error never ends the refresh. The others leave the user with no message at all. I plan to call showErrorToast(e) in those handlers. In the one tied to the mine tab I also call mineFragment.finishR() behind a null check, because the fragment may not exist yet. For the APK download observer a plain showToast saying the download failed and to retry is clearer than the raw throwable. Retry itself stays up to the user. In the version check, isNeedCheckNewVersion is currently set to false unconditionally. I'll tie it to isPaused instead, so a check that finishes while the activity is paused runs again later rather than being lost. Where isPaused is maintained still needs a look.

In the download's apply, the InputStream, FileOutputStream and BufferedInputStream are opened by hand inside a try. The wrapper streams are probably not closed on every path. A try-with-resources over all three is the clean fix, and creating the File outside it is fine. I need to check that any catch or finally below the shown lines still compiles and does not double-close is. Tests should check that finishR runs on error, that a toast appears on each failure, and that the flag stays true when paused.